In the app tests, once a test has opened other screens on top of the home screen, later steps that tap the home screen's side menu (for example, opening Accounts) are acting on a screen that is no longer in front. The tests should be able to bring the home screen back to the foreground first, as a real user returning to it would.

Right now start() builds MainAct through Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. The controller is thrown away, so once other activities have been started over it, nothing can move MainAct through its lifecycle again. Helpers like AccountsTest.openAccounts then click the menu entry on a home screen that has never been paused and resumed. Anything MainAct probably refreshes in onResume, such as menu state or sync status, is stale.

I'll keep the ActivityController in a static field next to lastReminders, and have start() return home.get(). A small static helper will run pause().resume() and idle the looper, which mimics the screens above closing without recreating the activity. A full restart would lose the state the tests build up. The helper assumes start() ran first. openAccounts should call it before clicking. A test should check that opening Accounts a second time, after other screens, still finds the menu entry and reaches AccountMngAct.